When the date picker is open and the screen is recreated, for example by a rotation, the date the user picks never reaches the task that asked for it. The button labels may also be lost. A recreated picker should keep its labels and still report the chosen date.

Today DatePickerPrompt builds a DatePickerDialogFragment, gives it the listener through setListener and the labels through setButtonLabels, and shows it on the activity's fragment manager. Both values live only in fields of that one instance. On recreation the framework rebuilds the fragment from scratch, so the new dialog probably has no listener and default labels, and the user's choice goes nowhere. Passing them through arguments is not an option here, because the listener is a live callback. Making the fragment retained with setRetainInstance(true) keeps the same instance, and its fields, across the configuration change.

Retained dialog fragments have a known snag. When the view is torn down, the old dialog's dismiss message fires, and the fragment removes itself. So in onDestroyView I clear the dismiss message when getDialog() is non-null, then call super. The test should open the picker, recreate the activity, and check that the new dialog is showing with "OK" on the positive button. Clicking that button should then deliver exactly one date to the success handler.